The tutorial test reaches into the level controller by old field names. The controller's state is being renamed to make its meaning clearer, alongside other renames in saving, combo and found-word code. The test has to keep compiling and checking the same tutorial flow under the new names.

This test starts at level 0 and loops over levels 0 through 3. Each pass checks the current level and the dialog step, dismisses the dialog, solves every word in the layout by swiping, and taps next. At the end it expects level 4, no dialog and tutorial step 5. It reads the level number and the layout's words through levelController.state. That field is being renamed to levelState, so every access here breaks. The other test classes that use the controller need the same edit, and so does GameScreen, which also picks up renames such as setBombMoves, keyFor and solvedWords.

I will only swap the field name and leave the logic alone: the loop bounds, the level + 2 step check, the frame waits and the final checks. Keeping an alias for the old field would leave two names for one thing, so I prefer a clean rename. The test should still pin down that each tutorial step advances once per level and that the count ends at 5 after level 3.